The helper calls in the settings screen lambda go to holder classes whose names say nothing about what they do. The string-formatting helper `formatWithIndex` is reached through `ComposeUtils2`, and in another file through `StringGroups`. The version comparison is reached through `VersionUtils`, the same class that also holds the version pattern and scheme fields. Other screens call the same helpers under the same unclear names. The settings screen should reach these helpers under the clearer, consistent holder names the rest of the codebase moves to, so readers can find them. Its behaviour must stay exactly the same.

The settings screen lambda builds rows of title, summary and dimmed flag. For the icon set row it compares `iconSet.latest.version` with the installed version through `VersionUtils.compareVersions`, and only when both strings are non-empty. For the upload, community source and sign-in rows it fills the summary from string resources through `ComposeUtils2.formatWithIndex`. That call takes the composer, a group key, a resource id and a flag. The holder names are the problem. `ComposeUtils2` tells a reader nothing, and the same `formatWithIndex` is also reached as `StringGroups.formatWithIndex` from the pack source lambda. That makes the call sites read as if there were two helpers when probably there is one.

The other call sites move to `StringFormat` for `formatWithIndex`, `addItem` and `resetAndSet`, and to `VersionUtil` for `incrementVersion`. Here I repoint the four `formatWithIndex` calls and the one `compareVersions` call to match. I leave the `VersionUtils.scheme` read alone. `VersionUtils.versionPattern` also stays in the composable lambda, so the fields probably remain on `VersionUtils` and only the functions move. Renaming the field access too would break it.

Nothing in the logic changes. The group keys, resource ids and the trailing false argument stay as they are, so Compose group structure is untouched. The `startReplaceableGroup`/`endReplaceableGroup` pairs around `formatStringResource` and `joinToString` stay as they are. The sign-in precedence stays as it is: signing in first, then the known user name. So does the dimmed condition, `userName == null && !signingIn`. I still need to check that nothing else in the project calls the old `ComposeUtils2`, `StringGroups` or `VersionUtils` function names. A test should pin that `compareVersions` gives the same ordering as before. It should also pin that each summary still resolves to the same string for signing-in, signed-in and signed-out states, and for a missing community source.